In the parties list, a party's nickname and its phone call button sometimes stay hidden even though the party has a nickname or phone number, especially after scrolling. Each row should show the nickname and the call button whenever that data is present.

This is a RecyclerView adapter, so row views get recycled. The bind code sets txtPartyNickname to GONE when the party has no nickname, but in the other branch it only sets the text. A recycled row that earlier showed a nickname-less party keeps the field hidden. The phone section has the same gap. When tellno is empty, it hides txtPartyPhone through UIUtils.setVisibleOrGone, and presumably hides btnPartyCallPhone too. When a number is present, it makes txtPartyPhone visible again but never the call button.

My fix is to set visibility explicitly in the "present" branch: nickname VISIBLE, and btnPartyCallPhone VISIBLE next to txtPartyPhone. I'm mirroring the assignments already in each branch instead of reworking the bind. The mobileno block and the other fields probably need the same check. A test should bind a row with an empty nickname and phone, then rebind the same holder with both present, and assert that the nickname and the call button are visible.